The click listener that drives the image screen's three buttons (go back, crop, run text recognition) is hard to read and review. It copies the owning activity into throwaway locals, uses single-letter names for the frame width and height, and later reuses the height variable as a result count. It also carries statements whose results are never used. I'd like the listener tidied so each value has one clear name and purpose and dead statements are gone. Behaviour must not change: the same recognition request, the same grouping of results and the same screen flow.

Right now the listener switches on `invoker`. The default branch and case 1 each copy `owner` into a local `showImageActivity` before calling `onBackPressed` or starting `PhotoCropActivity` with request code 123. The recognition path reads `MediaHolder.bitmap`, stores its size in `i` and `k`, and calls `getWidth()` and `getHeight()` a second time without using the results. It builds an empty `Rect` and then runs `if (!rect.isEmpty()) rect.set(rect)`. It computes a `bool` only to negate it, and reads `k_2.a` into `flag`, which is never used. After the request, `k` is overwritten with the result count, and `i` is later reused to hold `SparseArSP.keyAt(n)`.

Nothing here is a bug, but it makes the code misleading. A reader sees `k` go into the parcel as the height and later act as a loop bound, and has to check that nothing in between needs the old value. The rect branch can never run, because a freshly built `Rect` is empty, and even if it ran, setting a rect to itself does nothing. The extra size calls and the `flag` read also have no effect. Reading a static field can in principle trigger class initialisation, so I'll confirm that dropping the `k_2.a` read changes nothing. If it doesn't, its import goes as well.

My approach is to cut the aliases and give names for what the values are: `width` and `height` for the frame, `groups` for the map from `j` to its inner `SparseArray`. The count reuse goes, and the loop bound becomes `arrayOfDetectionResult.length`. The array is never reassigned during the loop, so the bound stays the same. I'll also pass `groups.keyAt(n)` straight into `append` instead of going through `i`. The null check on `recognizer.b()` becomes a direct `== null` test. I'm keeping `n` as the shared loop index and leaving the rest of the structure alone. Rewriting the parcel construction or the grouping logic is out of scope and would make this harder to review.

The parcel order is what matters most. The header comment says order and sizes must match the reader. So the binder comes first, then headers 2 and 3 with size 4 carrying width and height, then header 4 with 0, then header 5 with size 8. Only the variable names in those writes change. The rect still stays 0,0,0,0, so the request still carries an empty rect. A null `recognizer.b()` still yields an empty `e_2[]` and ends in the no-text toast.

The result listener has the same aliasing pattern: a `finalResultActivity` copy in the share branch and a `RadioGroup` local set straight into `activity.radioGroup`. I'll clean it in the same pass, including its now-unused `RadioGroup` import, so the two listeners read alike.

A test should pin the behaviour that must not move. With a stubbed recognizer whose `b()` is null, the listener should reach the no-text path. With a stubbed remote proxy, the request parcel should hold the bitmap's width and height in fields 2 and 3, in that order, followed by 0. For grouping, results with several `j` values should come out in ascending `j` order, and two results sharing a `k` within one `j` group should leave only the later one. Invoker 1 should start the crop activity with request code 123, and any value other than 0 or 1 should go back.